The usability check in the grinder tile entity's func_70300_a casts each block coordinate to double before adding 0.5D. That cast is redundant and clutters an already long line. The sibling machines' checks get the same cleanup, so all three should read plainly and stay consistent, with no change in behaviour.

Today func_70300_a returns false if the tile at field_174879_c is no longer this. Otherwise it passes the block centre to player.func_70092_e and requires the result to be at most 64.0D. Each coordinate from func_177958_n, func_177956_o and func_177952_p is written as (double) x + 0.5D. The cast is redundant: adding an int to the double literal 0.5D already widens the int to double, and because the cast binds before the addition, removing it gives the same value. An int always converts to double exactly, so no edge case changes and the threshold stays 64.0D.

I'll drop only the casts and keep the ternary structure and the comment as they are. I won't rewrite the ternary as a boolean expression in this same edit. The cobble breaker and Ralnenex machine get the identical edit. A test should pin down that a player at 64.0 squared distance is still accepted and one just beyond it is rejected.